A level-1 fan is shown with the red diamond badge in the fans list, which matches the 红钻 tab that counts him. Opening his detail page shows the blue badge instead. Level 3 has the same mismatch the other way round. The fan detail page should show the same diamond colour as the list, so a fan's rank looks the same on both screens.

In FenShiDetailsActivity, setLevel maps level 1 to myfans_blue01, level 2 to myfans_pink01 and level 3 to myfans_red01. Its doc comment describes the same mapping. The list item that the test already checks gives a level-1 fan myfans_red01, so the two screens disagree for levels 1 and 3. I keep level 2 on pink. Any other value still leaves the background untouched. I swap the level-1 and level-3 cases so that 1 is red and 3 is blue. I also update the comment, because a comment that keeps the old order would mislead the next reader.

A test should pin this down. After the existing list assertion in J68InviteTest, I click the first item in the fans recycler view. I then build the next started activity as a FenShiDetailsActivity and let it settle. Finally I assert that the background of img_level was created from myfans_red01. That compares the detail page against the same resource the list uses.

Level 3 isn't covered by this test. Other places that map a level to a colour probably need a look to make sure they agree with it.